After a QueueSessionPool is closed, calling getSession or returnSession fails with a NullPointerException on the discarded pool. Callers that still hold sessions, or that ask for one late, should get a clear, meaningful outcome: no session handed out, and returned sessions properly closed.

Right now close() calls clear(), then sets pool and qCon to null, and its own comment admits that getSession and returnSession then throw NullPointerException. Sessions still checked out belong to their callers, so it is normal for returnSession to be called after close. In that case the NPE comes from the pool.size() >= maxSleeping check, and the session never gets closed. getSession calls pool.pop() with no guard. That NPE probably lands in the surrounding try, which may hide what really went wrong.

I'll guard getSession up front. If pool is null it throws NoSuchElementException, which is the same "nothing available" signal an empty stack gives. In returnSession, a null pool goes down the same branch as the idle-limit case, so the session is closed and close errors are ignored. I prefer this to recreating the pool or silently returning null. It also means numActive still drops before the check.

The comment in close() needs to describe the new behavior. Tests should check two things. After close, getSession throws NoSuchElementException. Returning a session that was checked out before close closes it and does not throw.